The TrainPerson cursor does not line up with the ObjectBox API that the rest of the data layer is moving to. It reads property ids through a field named `p`, reads entity ids through an accessor method named `a`, and its nested Factory implements a CursorFactory interface from a project package under dtotrain rather than ObjectBox's own CursorFactory. As the entity-info classes move to the ObjectBox types and names, this cursor needs to match them. Otherwise it stays out of step with them and can probably no longer be wired in through the shared ObjectBox entity-info contract.

Right now TrainPersonCursor caches ten static property ids: id, firstName, patronymic, lastName, gender, address, email, phone, personDatas and params. Each one is read from a `TrainPersonEntityInfo.*Property` object through a field called `p`. `getId` returns `idAccessor.a(entity)`, where `idAccessor` is `TrainPersonEntityInfo.idGetter`, typed as `TrainPersonEntityInfo.InternalIdGetter`. The nested `Factory` implements `com.garratro.billet.commonlib.data.dtotrain.CursorFactory<TrainPerson>`. Its reason for existing is that the `Cursor` base is handed `TrainPersonEntityInfo.entityInfo`, and the entity info must in turn expose a cursor factory.

The sibling entity-info classes such as BankCard, Account and AuditEvent are being moved onto ObjectBox's real contract. Their `cursorFactory` fields and `getCursorFactory()` now use `io.objectbox.internal.CursorFactory`. `M()` becomes `getDbName()` and `e0()` becomes `getEntityName()`. Each also gains `getIdProperty()` returning `io.objectbox.Property`. Once TrainPersonEntityInfo follows the same pattern, its properties are ObjectBox `Property` objects, which carry their id in `id` rather than `p`. Its id getter should probably expose `getId` as `io.objectbox.internal.IdGetter` does. The cursor has to follow: read `.id` for every cached property id, call `idAccessor.getId(entity)`, and have `Factory` implement `io.objectbox.internal.CursorFactory<TrainPerson>`.

Another option is to keep the dtotrain CursorFactory and bridge between the two interfaces. That would leave two parallel contracts. The others are dropping theirs, so I'm switching directly instead. I'm keeping the `Factory` name here, even though SubscriptionStub's factory has a different name. TrainPersonEntityInfo must still construct `TrainPersonCursor.Factory`, so I need to confirm it does. I also need to check that `TrainPersonEntityInfo.InternalIdGetter` really declares `getId`, and that every TrainPerson property, including `patronymicNameProperty`, is an `io.objectbox.Property`. Any other code still calling `.p`, `.a(...)` or the dtotrain CursorFactory will need the same rename.

A test should open a store that includes TrainPerson and put an entity. It should then check that the entity's id comes back through `getId` and that every listed field round-trips through the cursor. It should also assert that `TrainPersonEntityInfo.entityInfo.getCursorFactory()` yields a working cursor for TrainPerson.